Two crashes hit signed-in users. If the stored login lacks a level, the app fails once the My tab fills in the user's details, even though the name alone could be shown. And if the profile screen is rebuilt while the camera or album is open, the returning photo makes it crash or the photo is lost. Both should just work: without a level, home and My show the name and keep the layout's title. A photo taken across a rebuilt screen should be handled and saved like any other, so the avatar actually changes.

In MyFragment the title is picked with level.equals("1") and so on, so a missing level (probably read back as null) throws before the tab finishes. Flipping the comparison to "1".equals(level) makes an absent level fall through like any unknown value and leaves Tv_zhiwei as the layout sets it. The fragment also has a private constructor with the lint warning suppressed, so the framework can't re-create it. It is also a static singleton that outlives the activity holding it. I'll make the constructor public and clear instance in onDestroy. The logout runnable calls getActivity() a second later, which can be null once the tab is gone, so I'll capture the activity before posting.

In Personal_informationActivity, photoUtil is only assigned when the avatar row is tapped, and onActivityResult reads it directly. A rebuilt activity gets the result with photoUtil null. PhotoUtil's file locations are fixed: "camera.jpg" and "album.jpg" under a "photos" folder in the cache dir. So I don't need to save and restore state. Building a fresh PhotoUtil is enough to find the file again. But the constructor always pops the take-photo / choose-from-album dialog, which would be wrong here. So I'll add a second constructor that skips the chooser, leave the one-argument form behaving as today, and use the new one only when photoUtil is null on a result.

Tests should pin both paths. For the level, I'll log in, remove "level" from the "Login" preferences, follow to MainActivity, and check Home_Tv_name and, after switching to the My tab, textView_NAME both read the user's name. For the photo, I'll start the capture with PhotoUtil.CAMERA (probably the same 0 that onActivityResult checks) and write a bitmap to photos/camera.jpg. Then I'll launch a new profile activity with the same intent, deliver RESULT_OK to it, and press all_blank. The save should confirm "保存成功", and the stored avatar should no longer be "uploads/avatar_1.png".